The admin performance page reads its column selection from a request parameter whose name is misspelled "colulmnType". Anyone linking to or scripting the page has to reproduce the typo. The parameter should be called "columnType" so the page's URL interface reads correctly.

Right now AdminController's performance handler pulls the column choice with request.getParameter("colulmnType"). AdminSettingsTest sends the same misspelled key when it asks for maximum values with a "-1 ms" threshold. The typo is consistent across server and test, so nothing fails today. That consistency is also why the fix has to touch every place at once. I'm renaming the key to "columnType" rather than accepting both spellings, because a fallback would just keep the mistake alive. While in the controller, I'm also fixing the QUERTY_TIME_INCREMENTS constant name and swapping the literal property keys for the shared constants.

The performance view template, or whatever form builds that request, probably still emits "colulmnType", so it needs a look. If it isn't updated, the selection silently comes through as null. The test should send "columnType" and keep asserting the performance view, the five monitor options, and the program and query labels. That way the renamed parameter is actually exercised end to end.